The forgot-password link on the login screen stays hidden once it has been hidden. If the view is later bound to a login model that wants the link shown, it never comes back. The link's visibility should follow the current model every time the view is bound.

In BaseLoginView, the branch on loginViewModel.isHideForgotPasswordLink() sets forgotPasscode to GONE when hiding. The other branch only sets the text, all-caps and branding color. It never sets visibility, so it depends on the view's earlier state. That works on a fresh inflate, where the link is probably visible by default. But if the same view is re-bound, or its state carries over, a GONE from an earlier model sticks. The comment above the branch even says this.

The fix is to set VISIBLE explicitly in the show branch, so both branches decide visibility. I prefer this to resetting visibility before the if. It keeps each branch self-contained and still leaves no dependence on prior state. A test should bind a model that hides the link, then one that shows it, and check that forgotPasscode is VISIBLE with the expected text.